Adapters that show portraits and thumbnails still resolve image URLs through the stray `UrlUtils2` helper. They should use the common `UrlUtils` helper instead, so that every screen goes through one shared resolver. Avatars and comment photos should still display as they do now.

In `ContactHomeSearchAdapter`, the branch that shows the avatar image builds its URI with `UrlUtils2.resolveUrl(datum.getPortrait(), AppConstants.PORTRAIT_PARAM)` and passes it to `ImageLoader.load` with `register_ico_head` as both placeholders. `UrlUtils2.resolveUrl` calls also appear in the other contact, offer, comment and evaluation adapters, some with other params. Having two URL helpers in `com.talvetec.common.util` invites drift, so I want every caller on `UrlUtils`. Keeping `UrlUtils2` as a forwarding shim would only leave the duplicate in place.

For this file the change is just the import and the one call site. The second argument, `PORTRAIT_PARAM`, stays exactly as it is. I still need to check that `UrlUtils.resolveUrl` takes the same (path, param) arguments and treats null or absolute portraits the way `UrlUtils2` did. I also need to search the rest of the project for remaining `UrlUtils2` references before deciding whether that class can go. A test should pin down that `resolveUrl` turns a relative portrait, an absolute one and a null one into the same strings as before.